The movie screens' run-time test carries its own private copy of the helper that drives the main looper until a condition holds or ten seconds pass. Other run-time tests carry identical copies. The wait should be defined once, so every test waits the same way and a tweak lands everywhere.

Today MovieScreensAtRunTimeTest defines a private runUntil. It sleeps 20 ms, idles the main looper's shadow for 100 ms, and repeats until the condition holds or a 10 s deadline passes. AppDetailAtRunTimeTest and BackAtRunTimeTest carry the same body. Any change to the timing would have to be made three times, and the copies could drift. Start.Boot already gives the tests the booted activity and its routes, so I am putting runUntil there as a public static taking a java.util.function.BooleanSupplier. I am not using a Kotlin test utility, because Start is Java.

Each test then imports Start.Boot.runUntil and drops its copy. It also drops the java.time.Duration import, and where nothing else uses them, the Looper and shadowOf imports, as in BackAtRunTimeTest. I still need to check whether this file uses them anywhere else. Kotlin lambdas passed to runUntil should convert through SAM to BooleanSupplier. The Java version declares InterruptedException, and Kotlin callers don't have to handle it. The loop, the sleep, the idle step and the deadline stay identical, so the existing tests should pass unchanged and serve as the check.